The category detail screen has three faults. In onPause it re-registers for system events when it should unregister. A reply that cannot be used leaves the list stuck in its loading state. A failed attempt to play a track leaves the loading dialog on screen. Pausing should fully detach the screen from events, and loading state and dialogs should always clear, even on failure paths.

In onPause I unregister from UI, download and player events, but the fourth call is regesterSystemEvent. That re-registers the fragment instead of detaching it, so a paused fragment probably keeps getting system callbacks and may leak. The fix is to call unRegesterSystemEvent so it matches the other three calls. In the reply handler, isLoading is only touched inside the branch that handles a matching bundle. When the condition fails, the flag stays set and further loads are probably blocked. I'll reset isLoading in an else branch there, instead of changing the shared fall-through, because that code already serves other cases.

In the play path, the dialog shown before playIndex is left up when the guarding condition fails or a RemoteException is thrown. In both cases I'll call dismissLoadDialog. The success path stays as it is.

A test should check these things:
- after onPause, the fragment no longer gets system events;
- an unusable reply clears isLoading;
- a failed play dismisses the dialog.